Several instrumented UI test classes each define their own private copy of the same "wait until this text is gone" and "count nodes with this text" helpers. The copies should live once, in the shared test utilities, so every test waits and counts the same way.

The calendar test keeps a private ComposeTestRule.waitGone that polls for up to 10 seconds until onAllNodesWithText finds no nodes. The tasks test has a byte-identical copy. The chat test has its own waitGone and count written as plain methods on the compose rule, and the update and home dashboard tests each have a count. The home dashboard version alone takes a substring flag. The shared test helpers file already has waitForText as a ComposeTestRule extension with a timeoutMs default of 10 seconds. I'll add waitGone there in the same shape, with the same default so current callers behave the same. I'll also add count with the substring parameter defaulting to false, so both call styles keep working.

In this class I delete the private extension and import ru.drarilor.app.waitGone. Since the private one was also an extension, the call sites stay the same. The other test classes change to match: the chat test switches to compose.count and compose.waitGone, and the update and home dashboard tests switch to compose.count. I'll check that no private copies are left that would shadow the shared ones.